The manager profile settings screen no longer builds. Opening the translation editor needs the language, name, description and their error messages from the selected translation entry. The collector still reads these through a field name that the event no longer offers, because the event's translation item property has been renamed. Update the collector so it reads the renamed property. The editor should open exactly as before, with the same language, prefilled name and description fields, and the same footer error messages. Nothing about the screen's behaviour should change.

Today the collector handles the event that opens the translation editor and builds a TranslationEditorIntentModel from `event.translationItem`. From that item it takes `language.code` and `language.localizedName`. It also fills two text-field sections. The "NAME" section is at index 0 and is single-line. The "DESCRIPTION" section is at index 1 and is multi-line. Their values come from `nameDesc.name` and `nameDesc.description` through `orEmpty()`, and their footers come from `nameErrorMessage` and `descriptionErrorMessage`. The event class now names that property `managerProfileSettingTranslationItem`, so every one of these reads refers to something that no longer exists.

The fix is a straight rename at each read site. I keep the safe-call chains and the `orEmpty()` fallbacks as they are. A missing translation item still means a null language code, a null localized name, empty text fields and no footers, which is how a new translation probably starts. I considered adding a local alias or a compatibility getter on the event under the old name. I decided against it because it would hide the rename and leave two names for the same thing. The companion edits elsewhere are also plain renames of state and event properties with no shims, so direct updates fit the pattern. `usedLanguageCodes`, the section keys, the indices and the placeholders stay as they are.

I still need to search for other readers of the old property name, such as other collectors, tests and previews, and update them too. A test should send the event with a populated item and check that the intent model carries the code, the localized name, both field values and both footers. It should also send the event with a null item and check for null language fields and empty values.